On a city's weather page, the news card at the bottom does not reliably show only its own news items. Alongside or instead of the real articles it can show leftover visible views, such as a "点击重试" retry label or placeholder text beginning with "The content view". Once the news config has loaded, the card should show just the channel's article titles, such as the first item of channel 1, page 1, and nothing else.

I only have a UI test to add here. In HomePageTest I open home and go to the 330106 page. I wait until the temperature shows and ObjectCache holds "sp_news_config_storage_key", then scroll the adapter to position 9 to reach newsFlowCard. The card hosts child fragments. I take the first ChannelNewsFragment from the page's childFragmentManager and wait until its fragmentNewsChannelRecyclerView has a title at index 0. Waiting on the list itself, not on a fixed delay, avoids a race with the async news load. I need the new ChannelNewsFragment import for this.

For the check, I walk the card's view tree and collect text only from TextViews that are isShown. Views that exist but are hidden, such as a gone error layout, should not fail the test, because the complaint is about what the user sees. The assertions then pin two things: the texts include "频道 1 · 第 1 页 · 第 1 条", and no shown text equals "点击重试" or starts with "The content view". If the card's layout or fragment state still lets the retry or placeholder views stay visible after the data arrives, this test fails. Whatever code handles that visibility probably needs a look. The failure message includes the full text list, which makes a failure easy to diagnose.